The Java code that builds device request parameters reads SDK details (SDK version, build, app id, SDK key) through the analytics facade's `instance`. The facade offers neither that accessor nor those values, so the request cannot be assembled. Expose them from the facade so the payload is complete.

AnalyticsFacade is a Kotlin object that wraps `manager`. Java sees it only through the generated INSTANCE field, and today it exposes getSessionId and getDeviceKey, not the SDK values. DeviceRequestParams already calls `AnalyticsFacade.instance.getSdkVersion()`, `getSdkBuild()` and `getSdkKey()`, and it probably calls getAppId too. It cannot compile against the object as it stands. I could rewrite those Java call sites to use INSTANCE, or mark the getters @JvmStatic. Adding a @JvmField `instance` that points to `this` is the smallest step, and it leaves the callers as they are. Other Java callers may also depend on `.instance`, which still needs a check.

Each new getter delegates to one `manager` call. getSdkBuild reads getBaseUrl and getSdkKey reads getDeviceId. Those pairings are unclear to me, and I want to confirm them against what the payload keys expect. A test should check that `instance` is the same object as the facade. It should also check that each getter returns the value from its matching manager method.